The invite-friends screen no longer fits the rest of the app. It reaches the theme, the analytics tracker, the share sheet and the QR code writer through accessors and one-letter calls whose meaning is unclear. These do not line up with what the base activity and libraries now offer. The screen should look and behave exactly as before: the same bottom-left to top-right gradient behind the status bar, the same tracked click followed by a plain-text share chooser, and the same black-and-white QR code sized to the thumbnail. It should also be readable and keep building as the theme and tracking code move on.

Today `setupWindow` reads `binding` and sets the root background to a gradient built through `getColorTheme().createGradient`. The gradient runs `BL_TR` with the theme's start and end colours and eight zero radii, and it is drawn behind the transparent status bar. The footer click tracks `INVITE_FRIEND` on `NAVIGATION_DRAWER` as a `CLICK` through `getTracker().track`, then builds a share intent with `d`, `g`, `f` and `h`. The QR code comes from `Lg.a_2()`, its matrix is encoded with `a`, and the matrix is read with `f`, `e` and `d`. That code runs in two places. It runs at once when the thumbnail is laid out and no layout is pending. Otherwise it runs from a layout-change listener that removes itself before drawing.

The problem is that almost none of these names say what they do, and the theme and tracker accessors follow an older style. The theme class now offers `createGradientDrawable` and the `gradientStart` and `gradientEnd` properties. I switch to `themeColors` and `analytics.trackEvent`, which I expect the base activity to provide. I still need to check `CitiesBaseActivity` and confirm it exposes both under those names. For the share sheet I use the named `ShareCompat.IntentBuilder` calls in the same order: `setChooserTitle`, `setType("text/plain")`, `setText` with the share text, a newline and the URL, then `startChooser`. For the QR code I use ZXing's `MultiFormatWriter().encode`, and I read the `BitMatrix` through `width`, `height` and `get(x, y)`. That needs one new import.

The theme class also has `createGradient` overloads that would accept a call much like the present one. I call `createGradientDrawable` directly instead. The overload I can fully read just forwards to it, so the direct call is the more honest one. I pass the gradient colours explicitly so the call matches today's arguments, even though they seem to be the defaults. I keep the zero radii, because the root fills the whole window and should have square corners.

The duplicated QR drawing is tempting to fold into one helper, and it probably should be later. Here I keep the two paths side by side and change only the calls inside them, so the timing logic stays as it is. That logic is the laid-out-and-not-requested guard, plus the listener that unregisters itself before encoding. The `WriterException` catch stays around both encodes. The matrix is encoded at the thumbnail's current width and height, and the bitmap is created from the matrix's own size. Everything still draws into `RGB_565`, which is enough because each pixel is pure black or pure white.

Order matters in the click handler. The event must be tracked before the chooser opens, and I keep it that way. The guard also matters. The immediate path may only run when the view has valid dimensions, otherwise the encode would see stale or zero sizes, and that case is left to the listener. The listener must remove itself first so a later relayout does not redraw the code.

A test should check several things. One click records exactly one `trackEvent` with `NAVIGATION_DRAWER`, `CLICK` and `INVITE_FRIEND`, ahead of the chooser intent. That intent has type `text/plain`, the invite title as its chooser title, and the share text joined to the URL by a newline. For the QR code, the bitmap's size should equal the matrix's size, and each pixel should be black exactly where `get(x, y)` is true. On the listener path the image should be set once, even after a second layout pass.